The media card in the notification header has two problems. When a player supplies album art only as a URI, the header opens a stream from the content resolver to decode the image and never closes it. Every metadata update then leaks a file descriptor or provider connection. Separately, if the controller has metadata but no playback state yet, filling in the seek bar and position text crashes. Artwork streams should be released after use, and a missing playback state should show a position of 0.

In the artwork branch of NHeader, once no bitmap is found and a URI string is present, the code calls BitmapFactory.decodeStream directly on getContext().getContentResolver().openInputStream(myUri). The stream is never held in a variable, so nothing ever closes it. The surrounding catch of Exception hides open and decode failures, which leave bmp null so the default song icon shows. I want to keep that behavior. I'll wrap the open in try-with-resources and import InputStream. Any exception from the close then lands in the same outer catch. If openInputStream returns null, try-with-resources skips the close, and decodeStream on null should probably just return null. I'll update the comment to say the stream gets closed.

The second problem is in the seek bar block. It calls mController.getPlaybackState().getPosition() twice, once for the progress and once for positionText. getPlaybackState() can return null, for example when the session has published metadata but no state. I'll read the position once into a local, using 0 when the state is null, and feed both the progress and the text from it. That drops the duplicate call and matches the existing note that a missing duration reads as 0. Duration handling stays as it is.

For the test, I'll register a content URI with the shadow content resolver and back it with a stream that records close(). I'll set metadata carrying only METADATA_KEY_ART_URI plus a title, call updateNotification, and idle the looper. Then I'll assert that the label updated and that close was called.